The home right-bar pager keeps its pages in the activity's fragment manager rather than tying them to the pager fragment. They can outlive or clash with the fragment that hosts them. Also, after changing category, new pages may show the previous placeholder colour. Pages should follow their host and pick up the new colour.

The adapter is created lazily once per fragment instance and is handed `requireActivity().supportFragmentManager`, so every page it builds is registered with the activity. A `ViewPager` nested inside a fragment should use the host's own manager. Otherwise the pages' lifecycle is decoupled from `HomeRightBarPagerFragment`. They can linger after it is torn down, and they are probably not restored correctly when its view is recreated. Passing `childFragmentManager` instead scopes the pages to this fragment. Because the adapter outlives view recreation, the child manager, which also lives as long as the fragment instance, matches that lifetime. I also need to update the KDoc comment that says the pages live in the activity's manager.

In `updateCategory`, `newsCategory` is currently assigned before `placeholderColor`. Setting the category probably triggers a data refresh in the adapter. That would rebuild pages with the old colour, so I assign the colour first.

A test should check that after view recreation the pages belong to the child manager. It should also check that pages created after `updateCategory` carry the new placeholder colour.